The events adapter binds its item view through setTitle, setDescription, setOnLinkClick and setOnCloseIconClick calls. The item view is moving to plain Kotlin properties for its text and click handlers. The adapter needs to follow that API so it keeps building and behaves exactly as it does today.

Today the adapter casts the holder to a BindingViewHolder of ItemCymeNexEventBinding. It then configures the root view with setter-style calls: the pluralized "closed by stop out" title built from model.count, the formatted closed date, and two lambdas that forward the model to showMoreButtonClick and closeButtonClick. The item view is probably being reworked the way VellaToHelpView was, exposing title, description, onLinkClick and onCloseIconClick as Kotlin properties with function types. I'm inferring that from the other views, so the item view's own definition still needs a check to confirm the setters are really gone and these properties exist.

The fix is to swap each call for a property assignment inside the same apply block. I'm not adding wrapper setters to the view, because property assignment matches the pattern the other views are adopting. The resource string, the arguments, and the margin and width handling after bind all stay as they are. I should check the lambda shapes: onLinkClick and onCloseIconClick have to take at most one parameter, or I'll need to add underscores for the parameters. A binding test should confirm the title quantity string for count 1 and count many, the date text, and that tapping the link or the close icon calls the right callback with this position's model.